In PushMsgUtils.timeTick, the list parameter is misspelled as "pushMsgLit", which makes the signature and loop read oddly and look like a bug. It should read "pushMsgList". This is part of a wider cleanup of unclear names in the utility classes, and behaviour must not change.

timeTick takes a list of PushMsg entries and an optional msg. For each entry whose emp_id matches msg and whose showTimes is above zero, it toggles showBell and uses up a showing. Other entries have their bell cleared, and a null msg clears all of them. The only problem is the parameter name "pushMsgLit", a typo for "pushMsgList". It is used in the isNotEmpty guard and in the for-each loop, so I rename it in all three places. I leave the loop body, the emp_id equals comparison and the showTimes checks alone.

Parameter names are not part of the Java call contract, so callers need no edits. It is still worth a quick look whether anything refers to the parameter by name. The doc comment already speaks of entries rather than the parameter name, so it can stay. Existing tests should pass as they are, since behaviour is the same. A test could still pin down the matching-entry toggle and the null-msg clearing.